The dialog tests get their helpers (click, text, toasted, startTrained and the rest) from a separate DialogTestSupport class, while other helpers live in GameTestSupport. Two support classes overlap. The tests should use one shared support class so helpers are not duplicated or scattered.

The world map test statically imports click, text and toasted from DialogTestSupport and starts its game with DialogTestSupport.startTrained("traveller"). The town, auction, friends-and-mail and pay tests do the same. PayDialogTest already calls GameTestSupport.pause and idleMain directly. Helpers that drive a game are split across two classes for no clear reason. I am folding the dialog helpers into GameTestSupport and pointing every test at it, rather than keeping DialogTestSupport as a thin forwarder.

The merged startTrained probably declares a checked exception now, so theWorldMapBossesAndHelp and the shopper test need a throws Exception clause. The other tests already have one. PayDialogTest's inline wait-for-finish loop becomes a shared awaitFinish helper. Other users of DialogTestSupport still need a look before that class goes away. No new assertions are needed. The existing tests should pass unchanged against the single support class.